When someone scans a QR code on the phone while it has no network connection, the app does not tell them that the connection is the problem. They should see the "timeout, try again" message so they know to retry once they are back online. An unreadable or unknown code should still show the "QR code incorrect" message and keep the scanner open.

The scanner flow probably treats every failed lookup after a scan the same way, whatever the cause. A missing connection then looks like a bad code, or gives no useful feedback, so the user may assume the code itself is broken. The fix belongs in the scan handling: check for an active network, or catch the connection failure, before deciding the code is invalid, and show R.string.timeout_tryagain in that case. The exact production spot still needs a look, since other files change with this. I prefer separating "no connection" from "unknown code" over making the existing incorrect-code message vaguer, because the two cases call for different actions from the user.

To pin this down, I add a test in DeviceJobsTest. It grants the camera permission, opens the scanner, and then uses the ConnectivityManager shadow to set the active network to a disconnected Wi-Fi NetworkInfo from ShadowNetworkInfo. It scans "201", a code that would otherwise resolve, and asserts the try-again text is shown. In the existing incorrect-code test, I change the scanned value from "no-such-video" to "no such video". The new value probably cannot be confused with a real identifier, so that test keeps asserting qrcode_incorrect with the scanner still current, and the two outcomes stay clearly apart.